SystemUtil exposes the display-metrics accessor under the odd name getDisplayMetrics2. DensityUtil adds a getDisplayMetrics wrapper that only forwards to it. The plain, expected name should live directly on SystemUtil so callers have one clear entry point instead of two aliases.

Today SystemUtil.getDisplayMetrics2 returns context.getResources().getDisplayMetrics(). dpToPx, getScreenWidth and getScreenHeight all call it. DensityUtil extends SystemUtil and declares its own static getDisplayMetrics that simply delegates to getDisplayMetrics2. The "2" suffix is unclear, and the forwarding method is redundant. I rename the base method to getDisplayMetrics and update its three internal callers. Keeping both names, or leaving DensityUtil's wrapper as a thin alias, would keep the duplication I want gone.

Once the base class has getDisplayMetrics with the same signature, DensityUtil's static method of that name would hide it and would still point at the removed name. So I delete that wrapper. Calls through DensityUtil.getDisplayMetrics then resolve to the inherited method and behave the same. Any remaining getDisplayMetrics2 callers elsewhere in the project probably need renaming too, so I'll search for them. A test should check that dpToPx rounds using density, and that the screen width and height match the resources' DisplayMetrics.